Three actions (DisplaySpooledFileAction, RefreshAction and ViewSpooledFilesAction) each repeat the same call that builds the spooled-file list page: output form, form name and table name. Any change to how that list is shown has to be made three times and can drift. The list page should be produced from one shared place.

Right now each of the three actions builds a new ViewSpooledFilesOutputForm and calls the inherited show with the literal "ViewSpooledFilesOutputForm" and "spooledFiles". Each also imports the form class only for that call. DisplaySpooledFileAction, in its else branch, chains setMessage("spooledFiles", record.getMsg()) on the returned form. That works because show returns the ISeriesActionFormInterface it put in the request. The repeated strings are the weak point: a typo in one action would quietly leave the JSP without data.

I'll add a protected helper to SessionAction, the common base class, that wraps that exact show call and returns the same form. I'm not using a static utility or a constant for the names, because the helper has to reach the inherited show, and a pair of constants would still leave each caller building the form itself. The helper's return type has to stay ISeriesActionFormInterface so the setMessage chain still compiles. Once it's in, the forms import moves into SessionAction and comes out of the three actions. The list page's request attribute and table rows should be identical to before. Tests should pin that down, and also confirm the message still reaches the form in the display path.